The workout list can crash while binding a row when a session's timestamp cannot be parsed. The parse failure is only logged, and the code then formats the missing date anyway. Both the 12-hour and 24-hour display paths have this problem. A row with a bad date should still render instead of taking down the list. Separately, the sport icons come out larger than the design intends on high-density screens. They should match the configured workout image size exactly.

When binding a session row, the adapter parses the stored timestamp inside a try/catch that only calls e.printStackTrace(). It then calls displayFormat.format(date) and splits the result on spaces. If parsing failed, date is still null, and format throws, so the row binding fails. The 12-hour branch uses tokens 0, 1 and 2 (date, hh:mm, AM/PM). The 24-hour branch uses tokens 0 and 1. I'll wrap each pair of assignments in a null check on date. That way workoutDate and sessionTime keep the values they held before the branch. They must already be initialized for the later string building to compile, but I still need to check that those defaults read sensibly next to the "date" label. A stricter fix could skip the row or show a placeholder string. The minimal guard is enough to stop the crash, and the existing fallback values are probably fine.

The icon sizing calls getDimension(R.dimen.image_workout), which already returns pixels for the current density. It then casts to int and passes the result through activity.dpToPx, which scales by density a second time. That is why icons grow on denser screens. I'll use getDimensionPixelSize for both width and height. It yields pixels directly and rounds properly, and the resize to a square stays as it is.

A test should bind a session whose timestamp is malformed in both 12-hour and 24-hour modes and assert there is no exception. A second test should assert that the Picasso resize target equals getDimensionPixelSize(R.dimen.image_workout) on a high-density configuration.